The signature-info popup class `h` is hard to read and maintain. Its fields are named `e` and `b`, and three different private helpers are all overloads of `b`. Those helpers find the owner's Frame, fill in the signature details, and turn a null string into a placeholder. The name `b` also clashes with the public static `b(...)` setter and with the public `b(JComponent, int, int, field)` entry point. Please give the fields and private helpers descriptive names so readers can tell what each one does. Nothing should change in behaviour, and the public methods callers rely on must keep their names.

Right now `h` keeps the owner's Frame in a field called `e` and the signature form field in a field called `b`. It has private methods `b(JComponent)`, `b(com.solvalio.pdf.form.b.b)` and `b(String)`. It also has a public static `b(com.solvalio.pdfViewer.g.b.p)` that sets the handler `c`, and a public `b(JComponent, int, int, field)` that builds the dialog `m`. Which `b` gets called depends only on the argument types. Inside the public `b`, a call like `b(field)` sits next to `this.b = field`, and the two don't look related. In `actionPerformed`, `c.b(e, b)` tells you nothing about what is being passed to the handler.

The fix is to rename things that only this class can see. The fields become `frame` and `field`. The helpers become `getFrame`, `showSignatureInfo` and `textOrNotAvailable`, which match what their bodies do and what the two doc comments say. I'm leaving both public `b` methods and the static `c` alone. Other code probably calls them, and renaming them would spread the change beyond this class. The dialog field `d_3` and the accessors on `m` (`pb`, `nb`, `jb`, `sb`) are also out of scope. `m` belongs to another class.

One detail needs care. In the public method, the local variable `frame` will now have the same name as the field. So the assignment has to be `this.frame = frame`, or it would assign the local to itself and leave the field null. The same applies to `this.field = field`, which is already how that line is written. The parameter in the public method is already named `field`, so the new field name fits it. The parameter to `showSignatureInfo` is also `field`, and inside it that parameter now shadows the field. That's harmless because the method only reads its argument. I'll still check that no line there meant to use the field instead.

Every call site inside the class has to be updated. That means the `getFrame(owner)` call, the `showSignatureInfo(field)` call, and both `textOrNotAvailable(...)` calls for the reason and the location. It also means the two handler calls in `actionPerformed`, which become `c.b(frame, field)` for the `nb` button and `c.b(d_3, field)` for `jb`. The comment there, which says `jb` keeps the dialog open and passes it as the parent, stays true. None of the private methods can be referenced from outside the class, so nothing else should need to change. I'll still search the project for reflective or same-named uses to be sure.

A test should pin down that behaviour is unchanged. The `nb` path should dispose the dialog and pass the captured Frame and the field to the handler, and the Frame must not be null when the owner sits inside a Frame. The `jb` path should pass the dialog itself. A signed field with a null reason or location should still show the localized "NotAvailable" text inside angle brackets.